Building chapter knowledge-point statistics crashes when a point has no children, and counting owned question sets crashes when the list of owned set keys is absent. Both cases should be handled quietly and the remaining counts still produced, so users see their totals instead of a failure.

setKonwledgeData walks pointBeanList and, for each pointBean, first recurses into pointBean.child with the same chapterPoint, tag and noteChapterBean, so child counts roll into the chapter totals before the parent is handled. A leaf point probably has a null child list, and the recursion then dereferences that null list and throws. The cleanest fix is to skip the recursive call when child is null. The parent's own lookup of chapterPoint by pointBean.key still runs, so leaves keep being counted. An early null return at the top of the method would also work, but guarding at the call site keeps the change local.

Later, the question-set loop checks qvsJson.contains(key) to decide whether a set is owned. When qvsJson is null this throws. Treating a null list as "owns nothing" via a short-circuit null check matches the intent. Tests should cover a leaf point with null child and a null owned-keys list, and check that counts are still produced for the other entries.